Option rows in ExamOptionsAdapter carry explicit casts to QuestionEntity.Options that add noise and trigger redundant-cast warnings, as do similar spots elsewhere. Clean these away so the code reads plainly, while option labels and ids render exactly as they do today.

In getView, ExamOptionsAdapter builds each row's label from the letter in enNumChars at the position, then two spaces, then the option's desc. Positions past the end of enNumChars get an empty label. It also reads the option's id. Both reads cast questionEntity.getOptionsData()[position] to QuestionEntity.Options. The getter is probably already typed as a list of Options, which would make the cast a no-op and only clutter the line. I drop the casts and keep the bounds check, the label format and the id read as they are. The risk is that getOptionsData() returns a looser type, in which case this will not compile, so I still need to confirm its declared element type.

The same cleanup lands in the other screens: LocationSearchActivity, CompanyExamActivity, GroupChatListPresenter, TabLessonsFragment, JsInterationObject and SimulateSQLHelper. In each, the source is expected to return the target type already, or a smart cast covers it. A check should confirm that every option still shows its letter, spacing, desc and id, and that positions past the letter table still show an empty label.